The terms and conditions parent screen no longer matches the shared components it uses. The Lumen spacing tokens, the loading spinner, the scaffold, the primary and secondary buttons and the terms-and-conditions interaction event now take different names. Until this screen's call sites use the new names, the module does not build. Please bring this screen in line with those APIs. It should keep the same look: the same padding at each place, the same spinner behaviour, the same back handling and the same analytics and behavioural tracking. This is a mechanical catch-up with no visible change.

This screen uses several shared pieces. `TempZPOScaffold` is given the application context of the host `ComposeNavigationHostActivity` and an `onBackClicked` callback. `ZpoLoadingSpinner` is driven by `uiState.isLoading`. `TncBody`, `TncHeading`, `TncItem` and the two Tnc buttons are padded with Lumen dimension tokens. Link taps are reported through `TermsAndConditionsUiEvent.TrackInteraction`. Every one of these is called with a named argument or token that the shared code has since renamed, so this file has to catch up.

The spacing tokens are a one-to-one rename: `spacing200` becomes `spacing2x`, `spacing300` becomes `spacing3x` and `spacing600` becomes `spacing6x`. I keep each padding slot on the same step of the scale. The body keeps 2x horizontal and 3x vertical padding. The heading keeps 2x on each side. The item keeps 2x horizontally and its existing `spacing2_5x` vertically, which is not part of the rename. The primary button keeps 6x on top, and the secondary button keeps 2x on top and 6x at the bottom. Swapping a 3x for a 2x here would quietly change the layout, so I match them up one slot at a time.

The named arguments change as follows. The spinner now takes `isLoading`. The scaffold's context parameter on this screen becomes `activityContext`, but the value passed stays `context.applicationContext`. The buttons take `title` where they took `text`. `TrackInteraction` takes `linkText` where it took `analyticsTag`, and the lambda's value `it` is still forwarded as before. I am not restructuring anything. The `behaviouralTrackerButton` modifiers, the `showDialog` toggle in the secondary button and the early return when the context is not a `ComposeNavigationHostActivity` all stay as they are.

Other screens that use the same components are being updated at the same time. Their call sites use different names for what looks like the same parameter. For the scaffold I see `context`, `applicationContext` and `onBackClick` elsewhere. For the spinner one screen uses `isShowing`. So I can't assume my names are right just because they look consistent with one neighbour. I need to check each name against the actual declarations of `TempZPOScaffold`, `ZpoLoadingSpinner`, the Lumen buttons and the `TrackInteraction` event class. If they disagree, one side or the other still needs fixing. The view model or anything else that reads the interaction event's field would also need to follow the rename, and that still needs a look.

One edge case is a named argument that now binds to a different parameter of the same type. For example, the `title` and `text` parameters on the buttons are both strings. If a component kept both, the call would compile but the label would land in the wrong slot. Checking against the declarations covers this too. The scaffold parameter is now called `activityContext` but receives an application context. The value is unchanged, so behaviour does not change, but whoever owns the scaffold may want to reconcile the name.

For tests, a Compose screenshot or layout test of this screen should show the same padding before and after. A UI test should show that the spinner appears while `isLoading` is true, that tapping a link sends `TrackInteraction` carrying the link text, and that the OK button sends `TrackOkButtonClick`. Beyond that, a clean build of the module is the main check.